The composable lambda classes in the card and screen components compute their restart changed-flags by calling `updateChangedFlags` through `AnchoredGroupPath`. That is an internal Compose runtime type and should not be relied on for this. The lambdas should reach the helper through a stable, project-owned path, with behaviour kept exactly the same.

Today `GyroLambda2.invoke` calls the wrapped composable with `AnchoredGroupPath.updateChangedFlags(this.borderStroke or 1)` for the first changed word and `AnchoredGroupPath.updateChangedFlags(this.backgroundColor)` for the second. The other restart lambdas, such as `WalletPortraitLambda`, `GyroLambda3`, `GyroLambda6`, the `ScreenLambda` classes and `ActionButtonGenericLambda`, use the same pattern. Tying all of them to `AnchoredGroupPath`, an internal runtime class, couples them to runtime internals that may move. I'll route every call through a single project utility, `Compiled` in `core.ui.utils`. Then there is one place to adjust. Editing each call site against whatever runtime class happens to expose the function would keep the coupling in many places.

These files still reference internal runtime types such as `ComposerImpl` and `ComposableLambdaImpl`. So each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the import moves to the new utility. The arguments stay the same: the first word still gets `or 1` and the second is passed through unchanged. `Compiled.updateChangedFlags` has to produce exactly the same result as the current helper. A test should check that for both forced and plain flag words.